The app hard-codes server addresses in many places, and they disagree: the XMPP chat peer domain is a fixed IP while HTTP calls point at assorted different hosts. All network endpoints, including the chat peer address, should come from one configured server, so it can be changed in a single place.

In MessageUtil, the sending thread builds the chat peer JID by appending a literal IP to toUserId before calling createChat. The comment there says the peer address must be the user id at the same host that login connects to. Login and the file-transfer path will now take their host from the shared server setting, so this literal would silently diverge. That would route messages to a domain the session isn't on.

The shared setting is myApp.server, which is a full URL with a scheme. A JID needs only the host, so I parse it with Uri.parse and take getHost rather than keeping a second host-only constant that could drift. The XMPP connection setup and the outgoing file transfer use the same expression. If the server string has no scheme, or has a port, getHost returns null or drops the port, so the setting's format probably needs a look. A test should check that the JID domain equals the host XMPPConnectionUtil connects to.